Only the dashboard tests open their screen the way a device would, with the first frame laid out before the test server's replies arrive. PinTest and KostumDetailProdukTest still start their activities directly, so under Robolectric the server's replies land during setup, ahead of layout and the options menu. That order never happens on a phone and hides ordering bugs such as a stale action-bar menu. Every test that opens an activity should get the device-like ordering.

The Server test helper has a dashboard(ShopServer) method. It holds the server with tahan(), builds Dashboard_New through Robolectric, and releases it with lepas() in a finally block. Under Robolectric the clock stands still during setup, so without the hold the server's replies would be handled before the first frame. BerandaTest, DashboardTest and HalamanTest call that helper. PinTest and KostumDetailProdukTest call Robolectric.buildActivity(...).setup() themselves and skip the hold. Their screens therefore see data before layout and before the options menu exists. This hid a real gap in KostumDetailProduk: after the product data arrives it calls initializeMenu() but never invalidateOptionsMenu(), so on a device the action bar probably keeps the menu it built before the data came in.

I'm turning the helper into a generic buka(server, Class<T>, Intent) so every screen can use the same hold-and-release. I'm not adding one more special-purpose helper per screen. The Intent may be null for the dashboard, and buildActivity(layar, intent) takes that. Every call site moves to the new helper: this file's four tests, DashboardTest's buka(), HalamanTest, PinTest (its Robolectric import goes away), and both places KostumDetailProdukTest opens an activity. The helper's own Dashboard_New import goes away too. With replies now arriving after the first frame, KostumDetailProduk has to add invalidateOptionsMenu() after initializeMenu(). Its tests should still find the menu and content correct once the data arrives.